The calendar range picker that React Native screens embed does not work. Passing the `dateStrings` prop, for example "2024-01-05" and "2024-03-10", fails instead of showing the months that span those dates. Picking a start and end day does not report the chosen range back to JavaScript correctly either. The picker should accept the dates in the configured format (or yyyy-MM-dd by default), show one month per month in the span, and report the dates the user tapped. A host-side test should cover showing the months and picking a range, so this does not break again unnoticed.

The `dateStrings` setter in `CalendarSelectViewManager` is declared with a `MaterialCalendarView` parameter. The manager is a `SimpleViewManager<CalendarSelectView>`, though, so when React applies the prop to the real view the types do not match and the setter cannot be called on it. Even if it could be, the body misreads the input. It calls `formatDate.format(it)` on each array element, but those elements are strings, and `SimpleDateFormat.format` expects a Date or a number. It then casts the result, which is a String, to `Date`. Either step throws before the start and end dates are worked out.

My fix is to type the parameter as `CalendarSelectView` and to parse each element with `formatDate.parse(it as String)`. The existing fallback to yyyy-MM-dd, used when `dateFormat` has not been applied yet, stays as it is. I store each value as `time / 1000`, in seconds. That probably matches how the rest of the manager treats these longs, since it already passes `timeInMillis / 1000` to `TapeTimeUtils`. I should confirm that every later use of `startDate` and `endDate` expects seconds.

The selection callback builds `date1` and `date2` by formatting `startDate` and `endDate`. Those hold the prop bounds, not what the user tapped, and as seconds they would be misread by `format` anyway. The callback already has the tapped range as the calendars `c` and `c_end`. Formatting `c.time` and `c_end.time` returns the picked dates in the caller's format. The event is sent using the view's React tag, and that throws if `calendarSelectView` is null, so the manager needs the view set before any tap.

The test builds a `CalendarSelectView` and a manager with `calendarSelectView` pointing at it, calls `init()`, and applies the prop through `updateProperties` with a `ReactStylesDiffMap`. That way it goes through the real prop dispatch rather than calling the setter directly. From January to March the adapter should report 3 items. After measuring and laying out, the test clicks cells 5 and 20 of January's `GridLayout`. Since 2024 starts on a Monday, cell 5 is the 5th. This pins down that a range pick runs through event emission without throwing.